The swipe-to-delete hint ("← nach links wischen zum Löschen") is emitted through a call that depends on a bit mask to decide which optional parameters take their defaults. I want it to use the plain label entry point, passing every value explicitly, with unchanged appearance.

Today the hint goes through LabelComponent.Label with a trailing mask of 131066. That mask marks almost every optional parameter as defaulted, so the placeholder values at those positions, including the false in the tenth slot, are probably ignored and replaced by their defaults. Only the text and the onSurfaceVariant colour are really supplied. Reading the mask this way, and checking each placeholder against it, is fragile. I switch to LabelComponent.text, which takes no mask, so every argument is taken as written. That means each placeholder now has to hold the real default, not a dummy. The tenth flag is the risky one: it is probably softWrap, whose default is true. Passing false there would make the hint stop wrapping, so I pass true.

The same issue appears in the image pager. There, clickableModifier uses a mask of 15 with false in the enabled slot, so I move it to clickable with true and drop the mask and one null argument. The comment above the label call still says the 131066 mask marks the defaulted parameters, so it needs rewording. I also still need to check that the remaining zero and null placeholders in the label call mean "unspecified" to text. A test should confirm that the hint still uses the body style and onSurfaceVariant colour and wraps on narrow widths, and that tapping a pager image still fires onImageClick.